The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 46 and 263. Those numbers break silently whenever the generated ID table is renumbered, for example when a new binding variable is added. Binding classes should resolve variable IDs symbolically, so that setVariable and property-change notifications stay correct as the set of variables grows.

IssueItemBindingImpl currently treats 46 as callback and 263 as issue. The same literal is used in setVariable to decide which setter to call and in setCallback and setIssue when calling notifyPropertyChanged. If the ID table shifts, setVariable returns false for real variables, or routes a value to the wrong setter with a bad cast, and observers get the wrong property ID. A comment elsewhere that ties 533 to walletInfo shows how fragile these pairings are. Shared names like callback (46) and walletInfo (533) are reused across several bindings with the same literals, so one renumbering breaks many classes at once.

I'll import com.renvovia.rxpal.BR and use BR.callback and BR.issue in both places. The mapping then lives only in the generated table. I won't keep a local constant per class, because that would recreate the duplication. The other binding impls need the same treatment. BR probably needs a look to confirm it defines every name used, and item must stay distinct from issue. A test should check that setVariable accepts BR.callback and BR.issue, rejects other IDs, and that each setter notifies with the matching BR ID.